The elemental strike hit procedure is hard to read and risky to edit. Its effect logic sits inside an extra nested block and passes the target and the attacker through throwaway local aliases. One alias is reassigned partway through so that it no longer means the target. Anyone adding or adjusting an element could easily apply an effect to the wrong entity. I want the procedure flattened so each effect visibly acts on the entity it is meant for. Gameplay must stay exactly the same, including the rule that a blocking target is spared every elemental effect.

The procedure reads `entity` and `sourceentity` from the dependencies map. It then opens a bare block that declares `_ent` as an alias of the target. Inside it, a guard on `func_184585_cz()` (the blocking check, per the existing comment) skips everything when a living target is blocking. Past that guard, an undead target (`CreatureAttribute.field_223223_b_`) takes 6 damage from `DamageSource.field_76377_j`. Any other living target gets `Effects.field_76436_u` for 120 ticks at amplifier 1. After that come fire for 10, slowness for 100 ticks, and the electric shock effect for 120 ticks. The unclear `func_230279_az_()` check adds another 6 damage with extra particles. Finally the source, if living, gets its health set to its current health plus 2. Particle bursts are spread between these steps, gated on a `ServerWorld`.

The problem is the aliasing, not the effects. Two of the effect applications each open their own inner block declaring `_ent2` as yet another alias of `entity`. Near the end, `_ent` is reassigned to `sourceentity` just to call `func_70606_j` on it. So for the top of the block `_ent` means the target, and for the bottom it means the attacker. Nothing is wrong today because `_ent` isn't read again after that reassignment. But a line added later below the heal that uses `_ent` would silently hit the attacker instead of the target. The extra scoping also pushes the real logic two levels deeper than it needs to be.

I'll drop the outer bare block and both `_ent2` blocks, and cast `entity` and `sourceentity` directly wherever an alias was used. The `if (entity instanceof LivingEntity)` guards stay in front of each potion application. The heal casts `sourceentity` directly inside its existing `instanceof` check. I'm not introducing a helper for "apply effect if living". The calls are short, and flattening makes the per-effect guards obvious enough without changing the procedure's shape.

The order of every statement has to stay the same, and so do the numeric arguments: durations, amplifiers, damage amounts, particle counts, spreads and speeds. I'm leaving `entity.func_70015_d(10)` and the `func_230279_az_()` call unguarded, as they are now. The heal expression keeps its redundant inner `instanceof` test and its unreachable `-1` fallback. Cleaning that up would be a separate behavioural question. The `Math.random() < 0.33` branch after the guarded section stays where it is, outside the blocking check, exactly as today.

No other files are changing in the same pass. Sibling hit procedures that share this alias pattern probably deserve the same treatment, and I still need to check them. Nothing outside this method depends on `_ent` or `_ent2`, since they are locals, so callers need no changes.

A test should confirm the behaviour is unchanged. A blocking living target should receive no damage, potion effects, fire or particles from the guarded section, and the attacker should not be healed. A non-blocking undead target should take the 6 damage and not get the `field_76436_u` effect, while a non-undead target should get it at amplifier 1 for 120 ticks. Both kinds of target should end up with fire, slowness and electric shock at the stated durations. A living source should gain 2 health, and a non-living source should be left alone. The most important assertion is that no effect meant for the target lands on the attacker.